Several selectors in the d72 dispatcher return the wrong values. The rule selector does not give the rule's id. The word-info selector does not give the word itself. The key for a comparison's first Meccan-leaning span is built from the wrong object and field, when it should be "c:" plus that span's root. Also, the "scope" value in the stats payload is read without a check. Keys and labels need to match the data they describe, or lists and lookups break.

Today case 19 returns `Rule.value` wrapped by `kx4.H`, and case 25 returns `WordInfo.value`. Case 24 casts the target to `bl3`, takes the first element of its `e` with `of0.O0`, and concatenates "c:" with the span's `id`. That comment describes ids like "42". These keys and labels are probably meant to identify rules, words and Meccan-leaning roots, so they should use `Rule.id`, `WordInfo.word`, and the `root` of the first entry in `HijraComparison.leanMeccan`. The target in case 24 is really a `HijraComparison`, so the cast has to change together with the field access. I will update the comment to say the key is the first Meccan-leaning root, e.g. "ktb" becomes "c:ktb". When the list is empty, `leanSpan` is null and the key falls back to `result`. That stays as it is, and so does the null handling in case 25.

In the parsing path, "scope" is read from the snapshot through `BuilderUtils.readString`. I plan to switch it to `BuilderUtils.checkedString` with the same arguments. That helper probably validates the value instead of passing it through silently, but its exact behaviour still needs a look. The types `Rule`, `WordInfo`, `HijraComparison` and `LeanSpan` must expose these fields. Tests should pin down the case 24 key format, the null fallback, and that cases 19 and 25 return the id and the word.